On the device temperature settings screen, the Celsius unit next to the high and low temperature fields uses the masculine ordinal indicator "º" instead of the degree sign "°". It looks slightly off beside the Fahrenheit label. It should show a proper "°C", matching "°F".

In DeviceTemperatureSettingsScreen, the unit passed to the high and low temperature inputs is an empty string while that field is being edited. Otherwise it is chosen by isFahrenheit(). The Fahrenheit branch already uses the real degree sign, U+00B0. The Celsius branch uses "º", which is U+00BA, the masculine ordinal indicator. In many fonts that glyph is smaller, underlined or placed differently, so "ºC" and "°F" don't match visually. The text is probably also wrong for screen readers and for any string comparison.

The fix is to replace the character in both Celsius literals with U+00B0, leaving the editing and focus logic alone. I could pull the two unit strings into one shared helper so the two fields can't drift apart. But that is extra restructuring for what is only a typo, so I'm keeping the edit minimal. I still need to check whether "ºC" appears in other screens or resources. A test should check that the Celsius unit, when not editing, is exactly "°C" with code point U+00B0 for both fields.